The trip-registration toggle listener no longer compiles against the current settings fragment and service holder APIs. It needs to match them again, so that flipping the setting still shows or hides the trip section and starts or stops trip registration.

Right now the click handler stores the new value in the preference store and sets the switch on the cached toggleTripRegistration view. It calls SettingsTripRegistrationFragment.forwardTripSectionVisible, then gets the TripRegistrationService from its companion, typed as SingletonHolder<TripRegistrationService, Context>, and calls start() or stop() depending on the value. Both of these references are out of date. The fragment helper that toggles the trip section is now applyTripSectionVisibility, and SingletonHolder takes only the instance type. The listener has to follow both.

I won't add adapters on the fragment or the holder to keep the old names. Callers across the project are being moved to the current names, and I'll follow that. Nothing about the behavior changes: getInstance still takes the layout's context, and the start and stop branches stay the same. I should still check that applyTripSectionVisibility takes (fragment, boolean). A test should show that toggling on displays the section and starts the service, and that toggling off hides the section and stops it.